On the write-story screen, leaving the screen right after it opens can crash the app. This happens when there is no storyId and the saved-draft check is still running. The background lookup keeps going after the screen is gone, and it then touches the fragment's context and activity when they are no longer attached. The screen's view-created hook also calls the wrong parent method. The draft prompt should behave the same as now, appear only while the screen is alive, and never crash on fast navigation.

Right now, when viewModel.storyId is null, onViewCreated starts a bare CoroutineScope(Dispatchers.IO). That coroutine calls requireContext() to open SavedStoryDatabase, reads the draft through savedStoryDao().getStory(), and, if a story exists, calls requireActivity().runOnUiThread to show adsShowDialog. Nothing cancels that scope. If the user backs out before the read finishes, requireContext() or requireActivity() runs on a detached fragment and throws, or the dialog shows over a screen that is already gone. Separately, onViewCreated calls super.onCreate(savedInstanceState) rather than super.onViewCreated(view, savedInstanceState), so the base class's view-created logic is skipped and onCreate runs twice.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so the job is cancelled when the view is destroyed. I'll also grab the context with requireContext() before launching, while the fragment is certainly attached. Then I'll switch to the dialog with withContext(Dispatchers.Main) in place of runOnUiThread. Because withContext is cancellable, a destroyed view stops the work before it reaches the dialog. Using the fragment's own lifecycleScope would be worse, since it outlives the view and could show the dialog after the view is torn down. The dialog's own arguments, AbstractAppCompatActivity.context and getString, stay as they are. getString now only runs while the view is alive. I also need to add the withContext import.

A test should open the fragment with a saved draft and no storyId, then pop it at once and check that there is no crash and no dialog. A second test should confirm the dialog still appears when the screen stays open. If the base fragment's onViewCreated does setup work, that should be checked too.